The gift-card adapter works out how many cards of a given amount have been added by scanning every list the detail fragment holds and comparing amount strings. The fragment already groups added cards by amount, so the count should come from that grouping.

Right now countGiftAdded walks every value list in getHashMapListItemGift() and counts each GiftcardAmount whose getAmount() equals the requested string. It skips null gifts and returns zero for a null amount. Since the fragment files added cards under their amount, this rescans the whole map for each row. It also depends on the stored amount string matching the row's text exactly. A direct lookup keyed by the parsed amount, returning the size of that list or zero when there is none, matches how the map is built. I don't want to keep the string-matching loop alongside it.

The key type still needs a look: the lookup uses Double.parseDouble(amount), so the map is probably keyed by Double. A key built differently, for example as a String, would never match. A null or non-numeric amount would now throw instead of giving zero, and null entries inside a list would be counted. I need to confirm that callers never pass such values. A test should check that the count for an amount equals the number of cards added under it, and is zero for an amount with nothing added.